The messaging service has a helper named getBitmapfromUrl with a lowercase "f". It breaks normal camelCase and is easy to mistype or miss in search. It should be renamed to the standard casing, with no change in behavior, as part of a wider naming cleanup.

Inside MyFirebaseMessagingService, getBitmapfromUrl takes a nullable image URL, opens a connection, and returns a Bitmap or null. Any failure, including a null URL, is printed and gives null rather than an exception. The message handler calls it to build either an image notification or a text-only one. The only problem is the lowercase "f" in the name. Nearby cleanups do the same kind of fix: petListDateResponse is becoming petListDataResponse, and vague names like i, p0 and decodeFile are being replaced. So a plain rename to getBitmapFromUrl fits. The body and the null-handling stay exactly as they are.

The function is public, so other code could call it. I need to search the project for any other callers before renaming, beyond the one in onMessageReceived. A test is not needed for behavior. The build compiling cleanly is enough to confirm every reference was updated.